The main-screen tests check too little of the app update and carry workarounds and copies. When the server reports a newer version and the user confirms, the test only checks that a progress dialog appears. It never checks that the package finishes downloading, lands in the app's folder at its full size, or that the installer is offered. The new-message test retries its wait because polling sometimes outlasts it. Several test classes keep their own copies of the same helpers. I want the update followed through to the install offer, waits that are long enough without a retry, and one shared set of helpers.

Today the update test opens the main screen against a server reporting a newer version and waits for the InfoDialog. It taps confirm, sees that dialog close, and asserts only that the next dialog is showing and has a progress view. Whether the download runs, where the file goes, and whether an install intent follows are all unchecked. A broken download or a wrong file path would pass.

To follow it through, I keep the activity that open() returns. Then I can use the base class's waitForNext to catch the screen or intent the app starts when the download ends. The app probably writes to /sdcard/eldaro/eldaro.apk, so I create that directory first, the way a device's storage would already have it. I delete the apk in a finally so later tests start clean.

Once the intent arrives, the test should pin down that the progress bar moved above zero and that the progress dialog is gone. The intent should be ACTION_VIEW with data "file://" plus the apk path and the package-archive MIME type. The saved file's length should equal the stub server's stubs/server/files/eldaro.apk. Comparing sizes catches a truncated or partial download without reading the bytes.

The new-message test calls waitShown twice, with a comment that the poll can arrive just as waitFor gives up. That is a symptom of waitFor counting loop turns: 400 turns of idling the looper 100 ms and sleeping 25 ms. The real time that takes depends on how fast each turn runs, and the app's clock only advances while the looper idles. A slower full download in the update test would hit the same limit. So I am changing waitFor in the base class to run against a real-time deadline of 20 seconds instead of an iteration count. With that, the double wait should probably be unnecessary, and I can drop the catch and wait once. I prefer this to adding the same retry in the update test, which would just spread the workaround.

Several test classes define the same private helpers. SignInTest has its own prefs, start, type and toast. ScreensTest has a prefs and a start that takes string extras. PaymentTest has a helper that sends a request with the signed-in user's userID and guid. This class has prefs and drag. I am moving prefs, start with extras, type, toast and drag into AppTest as protected helpers, along with a shared request-as-user helper. Each class then deletes its copy and the imports it no longer needs.

With that helper, the feed test no longer reads the guid and threads userID and guid by hand. It signs in, creates an order for vip 3, and marks it paid in one nested call. SignInTest's ended-order test gets the same treatment, and PaymentTest's order, pay and orders route through the shared helper. In this file, assertNotNull and the PreferencesManager import become unused and go. The test needs ProgressBar and File imports. Other callers of the moved helpers still need a look so that none relies on a private copy I remove.